Incoming message batches are being split between listeners. The typing manager and an open chat room both subscribe to the service's stream of (chat, messages) batches, but each batch reaches only one of them. A chat room can miss messages that the typing manager consumed, or the reverse. Batches can also vanish when one arrives while the previous one has not been picked up yet. Every current subscriber should receive every incoming batch. At the same time, the service should be moved onto the newer messages repository and the current typing manager API that the rest of the app already uses.

Right now the service pushes each resolved (chat, messages) pair into a `Channel` with capacity 1, using `trySend`, and ignores the result. `observeMessagesWithChat` exposes it through `receiveAsFlow`. That has two effects. A channel hands each element to exactly one receiver, so with the typing manager and a chat room collecting together, the batches are split between them. With only one buffered slot, and `trySend` never suspending, a second batch that arrives before the first is taken is dropped without notice. Both effects show up as missing messages in the UI.

I'm replacing the channel with a `MutableSharedFlow` and returning it directly, so each subscriber gets its own view of every emission. I'll give it `extraBufferCapacity = 16` and emit with `tryEmit`. The collector in `observeMessages` is a plain `onEach`, not a suspending producer I want to block, so `tryEmit` keeps that non-blocking behaviour. A `BroadcastChannel`, which the chats service uses elsewhere, would also fan out, but it is the older API. A shared flow needs no `asFlow` adapter.

There are edge cases I have to accept or keep in mind. There is no replay, so a batch emitted while nobody is subscribed is gone. The channel used to keep one batch for a later collector, so a chat room that opens just after a batch arrived will not see it. It probably relies on the local store for history anyway, but that needs a look. With the default overflow policy, `tryEmit` returns false when the slowest subscriber is 16 batches behind, and that batch is dropped. The result is still ignored, so that loss remains possible, just much less likely than with one slot. The comments should describe this honestly. Batches for unknown chats are still logged and discarded, as before.

Other changes come with this. The dependency moves from `messages.MessagesRepository` to `app.messages.MessagesRepository2`. `clearMessages` now takes `clearMode`, matching the renamed override there, and `markRead` delegates to `markChatRead`. The typing manager is now wired with `setMessagesService` and torn down with `dispose`. `stop` cancels the job through the `cancelJob()` extension on the nullable `Job`. A test should start two collectors on `observeMessagesWithChat`, feed several batches through a fake repository, and check that both collectors receive all of them in order. That includes two batches sent back to back, which used to lose one. A second test should check that an unknown chat id produces no emission.